The backend's public address for image files is hardcoded as a literal string in many places, including article detail image loading. Moving the server or switching environments means hunting down every copy. Image URLs should come from one shared, easily changed setting.

Right now setImageForPosition in ArticleDetailsFragment builds the image URL by prepending a hardcoded server prefix to article.getImages().get(position).getPath() before passing it to Picasso. The same literal prefix is repeated in the news details fragment, the article, related-article, news, doctor, reservation and appointment adapters, and the profile fragment. Every copy has to agree, and a missed one silently breaks images for that screen. I'll introduce a single BASE_URL constant in a Constants class under the screen package and import it everywhere, replacing each literal.

I'm keeping the simple concatenation rather than going for something heavier like a URL builder. That way path handling stays exactly as it is, and the constant keeps the trailing slash so relative paths still join correctly. The new Image model documents its path as relative to Constants.BASE_URL. A small test should check that BASE_URL ends with a slash. It's also worth a final search to confirm no raw prefix remains, including in the files not covered here.